The test for the "my counsellors" list only checks the loaded data: the customer ID and the name "LinAlice". It never checks that the name actually appears on screen on the row card the adapter draws. A broken row layout, such as a missing or mis-parented card, would still pass. The test should prove the name is rendered inside that card.

Today MyCustomerTest reads the counsellor list and asserts that the first profile has customer ID "10001". It also asserts that last name plus first name gives "LinAlice". Both checks are on model objects. Nothing touches the view hierarchy, so an adapter that binds the name to the wrong view, or drops the card container, would go unnoticed. I want to tie the data to what the user sees.

The adapter probably fills the list asynchronously, so I first wait with Screens.waitFor until Screens.findText locates "LinAlice" under the decor view. Then I walk up the parents from that text view until I reach the view whose id is R.id.row2, and I assert that id. Walking up, rather than looking up row2 and searching inside it, allows for any number of nested layouts between the card and the text. The loop stops at the root if no ancestor matches, so the assertion fails cleanly and the loop never runs forever. The test needs an import of the app's R class.